The executeBindings method of CaptionTextBinding reads its fields into locals with generic names like bool and str. These names say nothing about what the values mean. The body of the method tests bits, unboxes values and sets colors, and it is hard to follow when the reader has to keep mapping bool back to the dark flag and str back to the caption text. The locals should carry meaningful names.

Today executeBindings copies this.isDark into a local called bool and this.text into a local called str. After that, everything is done through those names: the null check that sets darkIsNull under the colorFlags mask (dirtyFlags & 5), the safeUnbox into dark under bit 8, and the final TextViewBindingAdapter.setText call on captionView when mask 6 is set. The behaviour is fine. The names just hide which field is which. I'll rename them to isDarkValue and textValue, following the "Value" suffix used for local snapshots of fields elsewhere in these bindings.

This is a pure rename inside one method. The dirty-flag masks, the branch order, the textColor computation and the setTextColor call all stay as they are. The companion CaptionTextBinding2, and the other bindings, are getting the same kind of renaming so the naming is consistent. I must make sure every use of the old locals is replaced, especially the safeUnbox call and the setText call. No new test logic is needed. Existing binding tests should still pass: the caption text and color should update only under their masks, and a null isDark should still be handled.